The text-appearance enum now lives under com.evtetec.commerce.screen.view, not the old prism components enums package. The toggle component binder still points at the old location and at a project-local ColorRes. It should build against the current TextAppearance location and the standard ColorRes annotation, like the other binders and mappers.

Today the toggle binder imports TextAppearance from com.evtetec.commerce.prism.components.data.enums and ColorRes from a local res package. TextAppearance moves to com.evtetec.commerce.screen.view, and the other users are switching to that package too: the data classes, mappers, the applyTextAppearance extension and the other binders. If this file keeps the old import it probably stops compiling, or ends up with a type that doesn't match what applyTextAppearance and SectionsData expect. For ColorRes, I'll use androidx.annotation.ColorRes, the same switch another binder makes from its own local ColorRes. A project-specific alias buys nothing over the standard Android annotation, and lint understands the standard one.

This is only a change of imports. The binder's logic stays as it is, so behaviour shouldn't change as long as the moved enum keeps the same values. That still needs a check. Aliasing the old package instead would leave two import paths to keep in sync. The test that matters is a clean compile of the whole module. A quick check that toggle tabs still get their text appearance and colors applied would also help.